The scrollable semantics node names its NoArgFunction field and constructor parameter as if they held orientation state, yet they carry the item provider, and the reverse flag arrives as an opaque `z`. Name these by what they hold, so a modifier element can build and update the node clearly.

Today ScrollableSemanticsNode stores the NoArgFunction passed to its constructor in `orientationState`, next to a separate `orientation` field. The name suggests it is tied to orientation, but the element that now builds these nodes passes its item provider there. The boolean parameter `z` goes straight into `isReversed`, and nothing says what it means. I am renaming the field and parameter to `itemProvider`, and the boolean to `reversed`. I rename rather than keep the old name and map it in the element, because then the element's create and update would read `itemProvider` into `orientationState` and hide the mismatch.

Behaviour stays the same. The constructor still assigns the four fields before building `scrollAction` and calling `initSemanticsActions`, which must run while the constructor runs. Any other reads of `orientationState` in this file, and probably elsewhere, need the new name too. A test should check two things. A node from `create` should match one reused through `update` with the same four values. Flipping `reverseScrolling` should store the flag and rebuild the semantics actions.